The share comment screens (album, photo, link, blog and others) are hard to maintain because several of their methods have names that describe something other than what they do. The method that builds the share-details request is named as if it fetched draft text. The method that fills the header is named like a draft helper. The helper that wires the author's avatar and name views is named as if it cleared a context-menu listener. The override that shows the comment count is named as if it set up the list. I want these renamed across all share comment fragments to match their real behaviour, with nothing else changing.

In ShareAlbumCommentFragment, getDraftText builds and returns the ServiceProvider.getShare request for the current share. Its response callback fills the fragment fields, calls parseLikeData and then getDraftExtra. getDraftExtra sets the author name, the body text and the other header views. It reads from the passed model outside message mode and from the response-filled fields in message mode. The setupListView override only makes commentContainer visible and puts getCountText into extraTextView. clearContextMenuListener is called on the avatar and on the name view every time they are populated. None of these names says what the method does. Anyone reading refreshData or createHeaderView has to open each method to learn that "draft" here means "share details" and "header".

The same names, and the same mismatch, appear in SharePhotoCommentFragment, ShareLinkCommentFragment and ShareBlogCommentFragment. setupListView is an override, so it is probably declared in ShareCommentFragment. clearContextMenuListener is probably a shared helper there too. For that reason I am renaming across the hierarchy, not in one file. The new names are createShareDetailRequest, bindHeader, showCommentCount and setAuthorClickListener. The last is my reading of what the helper does to the avatar and name views: it probably attaches the author handler. I still need to confirm that against its body in the base class before I commit to the name. I considered leaving the old names and adding clarifying comments. The existing comments already try to explain the ordering, for example "getDraftExtra runs last so the header reads the tag names". A comment that has to correct its own identifier is exactly what I want to get rid of, so renaming is the better fix.

This is a pure rename. Every call site keeps its position and arguments. In particular, bindHeader still runs after parseLikeData in each response callback, and last in every one except the photo fragment's. In the photo fragment it still runs before openPublisher. In non-message mode it still runs from createHeaderView. I will update the comments that name the old methods so they refer to the new ones. That includes the note in the album fragment that setAuthorClickListener is called before the null check on thumbnailView, and the blog fragment's note about TYPE_1 and TYPE_4.

There are a few things the rename leaves alone. I don't want to mix them in, but I should note them. In the album fragment's refresh paths, the request method is called once into requests[1] and then called again with the result discarded. That deserves its own look. Whether the author helper tolerates a null view also needs checking, since it runs before thumbnailView is null-checked.

Besides the four fragments, other changed files probably include ShareCommentFragment itself. There the abstract count method and the author helper get their new names, and any base-class caller of setupListView is updated. I also need to search for remaining references in other subclasses, in reflection-free callbacks, and in any proguard or keep rules that might list these method names.

Tests should pin the behaviour that must not move. In message mode, the header fields are bound only after the share response arrives, and the name view shows the response's author name. In non-message mode, the header is bound from the passed model during header creation. The count text is visible after the comments load. For the photo fragment, the publisher opens only after the header is bound. The author avatar and name views still respond the same way after binding. Compiling every subclass against the renamed abstract method confirms that no override is left behind.